The code that builds the list of map backups in MapRecoveryFragment is hard to read because its local variable names mislead. The date formatter is called "dataFormat". The backup's base name is called "trimmedBanResult", which says nothing about what it holds. The list adapter is called "pliAdapter". Anyone reading or changing the recovery list has to work out what each variable holds. Please give these locals names that describe their contents, so the loop that matches backups to world folders is easy to follow. Behaviour must stay exactly the same.

The loop runs over the backup files. For each one it formats the last-modified time with a SimpleDateFormat held in "dataFormat". It splits the path on "/" and strips ".zip" from the last part, storing the result in "trimmedBanResult". That value goes into mapNames[i], is matched with Pattern.quote against each folder name under getGlobalPath(), and is the fallback display name when fileName is still empty. Afterwards a MapListAdapter named "pliAdapter" is built and set on listView. None of these names say what the variable holds. "dataFormat" looks like a typo for date, and "trimmedBanResult" and "pliAdapter" are unclear. The nearby comments already talk about "the zip name without .zip", so the code and its comments use different words.

I'll rename the three locals: dateFormat, backupName and adapter. That only makes sense if every use changes in the same step, so I need to catch all of them. For backupName that means the debug println, the mapNames assignment, the quoted match and the fallback assignment. For the adapter it means the setAdapter call. All three are local to the method, so nothing outside it depends on their names. I'm deliberately not touching the logic nearby, such as the string comparison fileName == "", creating the formatter inside the loop, or the "REAL TITTLE" log text. Those are separate changes and would make this rename harder to review.

Since this is a pure rename, nothing new needs a test. What matters is that behaviour is identical. The list should show the same dates in the dd/MM/yy HH:mm:ss pattern. mapNames should hold the zip base names. Display names should still come from levelname.txt when a folder matches, and from the backup name when none does. A quick compile check plus an existing or manual run of the recovery screen should confirm that.